The SKU views, goods-detail screen and spring-tab fragment still use the duplicate base utility classes: ColorUtils2, CollectionUtils2, the base ScreenUtils and the base ToastUtils (and in places PreferenceUtils and NetworkUtils). Each of these has a canonical counterpart that the rest of the app is moving to. Keeping both sets means two sources of truth for density conversion, colour lookup, empty checks and toasts, and it blocks deleting the old classes. Move these files to the canonical helpers. Spacing, colours, empty-state prompts and toast behaviour must stay exactly as they are now.

In this SKU view, the colour lookups for the insurance rows go through ColorUtils2.getColor. The empty checks on the selected-property map and on the gift-card cardData go through CollectionUtils2.isEmpty. The 10dp top padding on insurance rows comes from ScreenUtils.dpToPx, and toasts are imported from the base ToastUtils. Each of these duplicates a helper that already exists elsewhere. CollectionUtils from the same collections package is already imported right beside CollectionUtils2, so the file carries two empty-check helpers for the same job.

The need is consolidation, not a behaviour fix. As long as any caller imports ColorUtils2, CollectionUtils2 or the base ScreenUtils/ToastUtils, those classes cannot be removed. A later change to density rounding or toast styling would also have to be made twice. I'm moving the file to com.quanoto.base.util.ColorUtils, the existing CollectionUtils, app.util.DensityUtils and app.util.ToastUtils. The sibling files get the same treatment: SkuExtendView, GoodsDetailActivity and SpringTabFragment. There, PreferenceUtils also moves to app.util, and NetworkUtils moves to com.quanoto.common.utils.

I could instead turn ColorUtils2 and the others into thin delegating wrappers and leave the call sites alone. That would keep the duplicate names alive indefinitely, which defeats the purpose. Direct replacement at each call site is simple here because the method names are the same: getColor, isEmpty, dpToPx and dp2px. Call sites keep their arguments and only the class qualifier changes. Dropping the CollectionUtils2 import is natural because CollectionUtils is already in scope.

The edge cases are in the semantics, not the syntax. CollectionUtils.isEmpty has to accept both a Map (getSelectedMap(), colorImageDataMap) and whatever collection type cardData is. It also has to treat null as empty, as the old helper presumably did. Otherwise the "nothing selected" prompt with colour k6 could stop showing, or the gift-card router could get an NPE instead of an empty param string. I still need to check its overloads.

DensityUtils.dpToPx and dp2px must round the same way as ScreenUtils. The 10dp padding, the 270dp minimum height, the 15dp icon height and the 75dp swipe edge would otherwise shift by a pixel. I also need to check that they don't depend on a Context that isn't ready at class-init time. SpringTabFragment computes scrollThreshold in a static initializer, so that matters there. ColorUtils.getColor must resolve a resource id through the application context the way ColorUtils2 did, including for the dynamic ids coming from SkuButtonHelper.getStoreStatus.

Other files probably still import the old classes. I'll search the project for ColorUtils2, CollectionUtils2, base ScreenUtils and base ToastUtils, and migrate them before anyone deletes those classes. Import ordering becomes mixed, with app.util entries sitting inside the com.quanoto block. That's harmless, but a formatter pass may reorder them.

For tests, I want to pin the behaviours the switch could silently change. CollectionUtils.isEmpty should return true for null and for empty maps and collections. With an empty selected map, the property text should be the ak8 string in k6 colour. With no cardData, the gift-card route should get an empty param. DensityUtils.dpToPx(10) should equal the former ScreenUtils value at a few densities, and insurance rows should get that top padding unless the item is single-SKU and the row is first. ColorUtils.getColor(R.color.x) should return the same int as before.